This fragment calls several library methods by short, unclear names: the Gson builder chain, the JSON tree accessors in the nested-stack serializer, the loader teardown and the Rx click chain. None of these names appear in the documented APIs of those libraries. The list-click handling also depends on in-house click and scheduler wrappers. The code is hard to read and probably will not build against the published libraries. It should use the libraries' public APIs directly. Behaviour must not change: the nested step stack saves and restores as JSON, list taps are throttled to 500 ms, and loader 0 is destroyed on teardown.

Here is what the fragment does today. Workflow list taps arrive as ListClickEvent objects from ClickObservable.clicks(listView). They pass through a call to v(500, MILLISECONDS, AppSchedulerProvider.mainThread()) and are subscribed with k(this::handleListClick). handleListClick reads clickedView(), position() and id() and forwards them to onWorkflowSelected. loadNestedStack builds a Gson with f(ToNumberPolicy.LONG_OR_DOUBLE), e(Stack.class, new StackSerializer()) and b(). Saving the stack calls gson.s(nestedStack). StackSerializer reads with json.f(), object.g(), item.E() and item.z(key).c(), and writes with array.v(item). Teardown calls getLoaderManager().a(0).

These names are the problem. I have to recover each one's intent from its arguments and surrounding code. The builder chain clearly sets the object-to-number strategy, registers the Stack type adapter and creates the Gson. The deserializer walks a JSON array, treats each element as an object, iterates its keys and reads each value as an int for Bundle.putInt. The serializer appends each object to the array. The loader call takes id 0 during teardown, so it is destroyLoader. In the Rx chain, the three-argument call with a time window and a scheduler is a throttle, and the terminal call taking a method reference is subscribe.

The click stream is the only part where I change more than names. I could keep ClickObservable and AppSchedulerProvider and just fix their calls. But they are thin wrappers that add indirection, so I'll use RxAdapterView.itemClickEvents from RxBinding 4 and AndroidSchedulers.mainThread from RxAndroid 3. The binding's AdapterViewItemClickEvent is a Kotlin data class. From Java its accessors are getClickedView(), getPosition() and getId(), so handleListClick changes its parameter type and getters but still calls onWorkflowSelected with listView as before. I still need to confirm that the build already pulls in rxbinding4 and rxandroid3, and that nothing else in the project still relies on the old wrapper imports.

The throttle needs care. I'm inferring that the old call is throttleFirst. A debounce or throttleLast would delay the tap or pick a later one, and that would change how the list feels. throttleFirst keeps the first tap in each 500 ms window, runs its timer on the main thread, and drops the rest. For the JSON, LONG_OR_DOUBLE stays, and values are read with getAsInt, so the Bundle keys keep int values. The save path calls gson.toJson on the field that loadNestedStack assigns, so it relies on that field already being set. That ordering does not change. The empty-stack branch still clears the stored value instead of serializing.

The same kind of renaming is happening in other classes. Those include LocalBroadcastManager sendBroadcast, registerReceiver and unregisterReceiver, MapView onCreate and onResume, setChangeDuration on the item animator, the fused location client and LocationRequest setters, and NavHostFragment.findNavController. The navigation directions there also move to toSelectContract and toSelectSubcontractor, which depends on the action ids in the nav graph. That needs a look, but it does not touch this fragment.

Tests should pin down behaviour, not names. A StackSerializer round trip should cover a stack of Bundles with several int keys. It should deserialize to the same keys and values, with entries pushed back in array order, and an empty array should give an empty stack. For clicks, two item clicks within 500 ms should reach handleListClick once, with the first position and id. A click after the window should get through. Disposing the subscription should stop delivery. A teardown test should check that loader 0 is destroyed and the wifi receiver is unregistered as before.